The interface for enums that carry a wire code is referenced from several different places: this checker imports it from one package, while other classes import it from an enumutil package or as a nested type of ApCmdEnumUtil. I want one shared definition that all of them use, so code-carrying types and their lookups are consistent and easier to find, with no change in behaviour.

SecureAreaBlockedPcbChecker passes the device's PcbIdentity into isNotBlockedCode, which takes an ApCmdCodeHolder imported from base.code. It returns true only if none of the entries in getBlockedPcbIdArray equals the numeric value of the PCB code, so an empty list blocks nothing. Other classes need the same contract but import it from base.enumutil or as ApCmdEnumUtil.ApCmdCodeHolder. That is three paths for one idea, and it is unclear whether they are even the same type. I am moving everything to a single nested interface, CodedValue, in the shared EnumUtils class, and the enum lookup helper moves there too as findEnum. I prefer this to choosing one of the existing locations because the other call sites are moving to EnumUtils as well.

In this file I only change the parameter type and the imports. The stream comparison and the getCode().getValue() call stay exactly as they are. PcbIdentity has to implement CodedValue, or the call will not compile, so I still need to check that. The remaining ApCmdCodeHolder users also need updating, and the old definitions should probably go once nothing references them. Tests should pin down that a listed id equal to the PCB code is reported as blocked, that an unlisted code is allowed, and that an empty list allows everything.